The route planner warning row still uses the old in-house text widget and our own testTag helper. Other screens use the shared body text style and the standard Compose test tag. This row should match them, so its text looks consistent and tests can find it the usual way.

Today RoutePlannerWarningRow draws its warning message with TextWidget from app.ui.text, and it gets testTag from app.ui.testing. The message sits in a row after an icon and before a trailing arrow, with Modifier.weight(1f) so it fills the leftover width. I want the message to use the shared BodyText composable from ui.text, and testTag to come from androidx.compose.ui.platform. That way the row follows the common typography and the standard Compose test-tag path and does not rely on the custom helpers. The call keeps the same parameters, modifier with weight(1f) and text = text.getString(), so the layout should stay the same, with the arrow still at the row's end.

I'm only swapping the imports and the composable name. I still need to check that BodyText takes modifier and text named exactly as before. I also need to check that the platform testTag, used elsewhere in this function, behaves the same in existing UI tests. A test should confirm the warning text renders and can be found by its tag.